The goods search request copies its callback into a redundant final local before the network call and then uses that copy inside the UI-thread runnables. This extra alias clutters the method. The callback should be used directly, with success, error and loading-dialog behaviour unchanged.

The search method shows the loading dialog when `page==1`. It then sets `finalCallback` to the incoming `callback`. In both the error and success handlers, the work posted to the UI thread dismisses `NewLoadingDialog` and, if `finalCallback` is not null, calls `onError(errorMessage, errorCode)` or `onSuccess(responseContent)`. The alias is probably left over from Java versions that only let anonymous classes capture locals declared `final`. With effectively-final capture, it adds nothing.

I plan to delete the alias and reference `callback` in both runnables. This only compiles if `callback` is never reassigned anywhere in the method, so I need to check that before relying on it. Declaring the parameter `final` would make that explicit, but it is not needed as long as nothing assigns to it. The null checks stay in place, so passing no callback still works. A test should confirm that both the error and the success path still dismiss the dialog and call the right callback method with the same arguments, and that a null callback causes no failure.